Profile parsing and parceling break on sparse server responses. If a profile's "misc" block has no "data", or the response leaves out "album" or "comments", parsing stops partway and the profile is left half-filled. Parceling such a profile then crashes on the null album or comments. The location string is also wrong: a user with a city but no country shows "Paris, " with a dangling separator. Sparse responses should give empty albums and comments and keep the default cover. Parceling should always work. The location should join only the parts that are present.

Today the constructor reads the cover from `misc.optJSONObject("data")` and calls `getString("PROFILE_COVER")` on it straight away. So a "misc" with no "data" throws there and ends the parse. Further on, `data.optJSONArray("album")` and `optJSONArray("comments")` can return null. Those values go to `Photo.parseArray` and `Comment.parseComments`. The comment on parseComments says it calls `length()` with no null check, so a missing "comments" ends the parse and leaves `comments` null. parseArray probably has the same weakness. Whatever the parse skips (comment count, the profile block and the rest) never gets set.

The parceling problem follows from that. `writeToParcel` passes `album` and `this.comments` to `Collections.addAll`, which throws NullPointerException on a null array. So a profile whose constructor stopped early, or whose album was set to null, cannot be written. I want both layers fixed. Defaulting in the parser handles responses that lack the keys. The guard in writeToParcel handles profiles that are already incomplete for some other reason, such as a JSONException earlier in the constructor. In that guard, a null becomes an empty typed list, so the read side still sees a list of length zero.

In the parser I default at the call sites: `new Photo[0]` and `new Comment[0]` when the array is null. For the cover, an empty string when "data" is absent, which the existing `TextUtils.isEmpty` check already treats as "keep `coverPhotos`". I could make parseArray and parseComments null-tolerant instead. But other callers probably rely on their current contract, and I would have to check those callers first. Fixing it here keeps the change local to this class. An empty array instead of null also matches what the existing test asserts: `getAlbum().length` is 0.

`getLocation` starts from the country and prepends the region, then the city, always with ", ". An empty middle part is already skipped by the emptiness check. But if the country is empty, the first part prepended leaves a trailing ", ". The fix is to join with a separator only when the accumulated string is not empty. The cases to think through: city only gives "Paris". Region only gives the region. City and country with no region gives "Paris, France", as the javadoc already describes. All three empty still gives "". I'll update the javadoc to say a missing country leaves no trailing separator.

For tests, the key one is a signed-in user viewing a profile that has only `PF_city` set to "Paris". `getLocation()` should return exactly "Paris". I'd also like to pin down that a response without "album" or "comments" gives zero-length arrays, and that such a profile round-trips through a Parcel without throwing. Whether the Parcel round-trip can run in the request-layer test harness still needs a look.